The StateButton constructors that take either an image id or a text label, plus coordinates, ignore the resumeOnRelease argument. They always build a button that does not resume on release. Callers that ask for resume-on-release behaviour through these constructors silently get the wrong behaviour, so the argument should be honoured.

Both short constructors accept a boolean resumeOnRelease but pass a literal false into initialize. The image one passes a null label and the given image. The label one passes the label and -1 for the image. Each then passes the fixed ids 221, 221, 222. So whatever the caller supplies, the flag is dropped. The fix is to forward resumeOnRelease into initialize in both places and leave the other arguments alone. The longer constructor, which takes separate normal, pressed, idle and held images, probably needs a look too, to confirm it already forwards the flag.

Some callers may have passed true and come to depend on the old non-resuming behaviour. Those call sites deserve a quick check. A test should build a button through each short constructor with true and with false, then confirm that release behaviour follows the flag.